The city tests never go through the home screen. They launch the city picker and the city manager directly with hand-built intents, and they fake a signed-in user by writing a bare access token into shared preferences. A regression in how the home screen opens these screens, or in how it shows a chosen city's weather, would pass unnoticed. The tests should begin where a user begins after login: signed in as login leaves them, with the home screen open. They should reach the picker and manager through it and check the temperature home shows. Waits must allow for the slower end-to-end flow.

The shared support for the city tests resets a few singletons and starts the local server. For sign-in, it takes only the access token from the server's reply and writes it under "access_token" in the "fx_token" preferences. The tests then build ChooseCityActivity or CityManageActivity themselves, passing extras like isFromHome or pageCount that they invent. That tests the activities in isolation with arguments the home screen may never send. It also leaves the user in a state login never produces: no refresh token, no expiry, no stored username.

I want sign-in to match what login does. That means calling TokenManager.saveTokens with both the access and refresh tokens from AccountPaths.signIn, and setting the username through AccountPreferences. Home probably reads the username and the token state, so a half-made account could send it down a different path. AccountPreferences becomes a singleton the tests touch, so newProcess has to clear it alongside CityStore and TokenManager. Otherwise a username leaks from one test into the next. I'll also grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application's shadow. Home probably asks for these, and a denied or pending request would stall or divert the flow under Robolectric.

Rather than have each test build HomeActivity its own way, the support gets one way to start it: an intent for HomeActivity, set up the way login launches it. Then there are small accessors for the weather ViewPager (view_pager_weather), the CityPageView at a page via CityRecyclePagerAdapter.getPageView, and the tv_temprature text on that page. The temperature lookup must return null when the page view is not built yet, not throw. Tests will poll it inside idleUntil while the adapter is still filling pages. The calling tests, ChooseCityTest and CityManageTest, then tap ll_city_name on home and take the started intent from the shadow. They build the picker or manager from that real intent, so the extras come from home itself.

Search in the picker moves here too, since more than one test needs it. The old inline version clicked row 0 of search_result blindly. Now I type the query into the sh box, walk the result rows, and use findText on each row's view to find the one showing the wanted city. Then I click that position. If no row matches, it fails with a message naming the city and query. A pinyin query can match several cities, and clicking the wrong one would fail later with a far less helpful message.

idleUntil currently loops up to 250 times, idling the main looper and sleeping 20 ms each pass. The end-to-end path is longer: home loads cities, fetches weather from the local server, the picker builds its full list on a worker thread, and the result goes back to home. So I'll raise the bound to 1000 passes, about 20 seconds at most, and note that in the doc comment. The final check becomes assertTrue with the same "timed out" message, so a miss still fails the test as before.

What the calling tests should then pin down is visible behaviour on home. They should check that the pager has the expected number of pages and that page 0 shows the temperature the server was seeded with, for example "26°" for 杭州. After a choice in the picker or manager, home should reflect the chosen city's weather. The picker and manager must also be reached only through home's own click and started intent.